The interface that describes a country's default tax-label resources (business ID, tax ID, VAT ID, bank code and so on) currently sits in the enums package as ITaxes, even though it is not an enum. It is being moved out of that package under a clearer name, and ETaxes.findByCountryCode will return the relocated type. The delivery-note HTML writer, like the other HTML writers, still refers to the old type and must follow so the project builds. Rendered labels must not change: a non-empty custom label still wins, and otherwise the country's default applies.

The delivery-note writer looks up default tax labels twice. For the client, it calls ETaxes.findByCountryCode(client.getCountry()) and uses getComId, getTaxId and getVatId on the result. For the supplier, it calls the same method with supplier.getCountry() and uses getBankCode, getBusinessId, getTaxId and more. Each label uses the custom label when it is non-null and non-empty, and otherwise passes the default resource id through data.getString. Both results are typed as com.talvilin.enums.ITaxes, and that type is what is being retired.

Once the interface moves and findByCountryCode returns the new type, these two declarations and the import are the only parts of this file tied to the old name. I only change the import and the two local types, and I leave the lookup and the fallback expressions alone. I could keep ITaxes as a deprecated alias that extends the new type. That would not help here, though: assigning the new return type to the old one would still fail to compile. A half-migrated state would also leave two names for one idea. Using the implementation class ETaxes as the declared type would tie the writers to the enum, and that coupling is what the interface is there to avoid. The cash-receipt and statement writers get the same treatment. Other users of ITaxes elsewhere in the project still need a search before the old type is deleted.

For this to compile, the relocated interface must keep every accessor used here: getComId, getTaxId, getVatId, getBankCode and getBusinessId, plus any supplier accessors further down this method. They must return the same kind of resource id that data.getString accepts. The package name chosen for the new type is unclear to me, but I follow it as given. I don't touch how findByCountryCode handles a country it doesn't know. Whatever it did before, it still does.

A test should render a delivery note twice. In the first, the client and supplier have empty custom labels, and the country defaults for CLIENT_BUSINESS_ID_TEXT, CLIENT_TAX_ID_TEXT, CLIENT_VAT_ID_TEXT and the SUPPLIER_* fields must appear. In the second, non-empty custom labels are set, and those must appear instead. This confirms that only the type changed and the output did not.